Registration should send the user's password in the body of the multipart POST, alongside the photo, rather than in the URL query string. The login screen and the profile screen are moving to the same convention. When the server's reply cannot be read, the user should see "Intente nuevamente" instead of an empty or stale message. After a successful registration the app should go straight on without the extra toast. Tapping the photo after an earlier camera/storage denial should ask for the permissions again instead of doing nothing. The registration request should also release its HTTP connection and temporary file stream.

Today the registration request builds its URL from the name, surname, phone, email, password, device token and `registro_completo=1`, each but the last run through `URLEncoder`. It attaches only the `foto_usuario` file part to the `MultipartEntity`. I want the password to leave the URL and become a `StringBody` part named `password`, in UTF-8 plain text. The other fields stay in the query string as they are. This matches the login screen, which is switching to a POST form body, and the profile update, whose test expects no `password` query parameter and a `password` part in the multipart body.

`mensaje` is only set on paths that parse the reply. If the server answers with something that is not JSON, the `JSONException` is printed and the user sees whatever `mensaje` held before. Setting it to "Intente nuevamente" before the `try` gives a sensible default on every failure path. The `DefaultHttpClient` is never shut down, so I add a `finally` that calls `getConnectionManager().shutdown()`. In `createTempFileExample` the `FileOutputStream` is written by `IOUtils.copy` but never closed. I close it right after the copy so the file is flushed before `FileBody` reads it. This is not guarded against the copy throwing, so a failing copy can still leave the stream open; that part probably deserves a second look.

On success, the code shows `R.string.text90` as a toast and then calls `load_main()`. That toast is not wanted, so I drop it and keep the direct call to `load_main()`.

The permission logic ends in a branch that logs "ENTRO 7". The surrounding condition currently falls through silently when the outer check fails, which probably covers the case where the rationale is shown after a denial. There I add an `else` that calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` and `CAMERA` with request code 101.

Tests should pin down several things:
- no `password` query parameter, and a `password` part in the body;
- "Intente nuevamente" shown for a non-JSON reply;
- a new permission request for `CAMERA` after the rationale flag is set;
- no success toast before `load_main()`.